ArrowButton tracks its own pressed state and reports both press and release, yet it still derives from a base label class that has press handling of its own. The two overlap. The button should rest on a plain text label and own its press behaviour alone.

ArrowButton currently extends PressableLabel. It keeps its own `pressed` flag, and that flag is private. The Javadoc says it stays pressed while held and reports both press and release. That means the button already implements its own press lifecycle, and whatever pressed handling PressableLabel brings probably duplicates or conflicts with it. It may be a second pressed state, or a tap callback fired at the wrong moment. I'll base it on TextLabel and rely on the button's own logic instead of layering over the inherited behaviour.

Rebasing means anything ArrowButton used from PressableLabel has to come from TextLabel or be written locally. That covers constructors, super calls, overridden touch or draw methods and listener fields, and I still need to check those. I also need to look at callers such as ScrollableTextList and MapRenderer for any code that treats the button as a PressableLabel, through casts, collections or listener registration. A test should confirm that holding the button keeps it pressed, that releasing it reports release exactly once, and that no extra inherited press event fires.